In the server-response handler of FragmentCountry, the local variable holding the zip URL is named like a getter method (getZip_url). This makes the code confusing to read, because it looks like a method call at every use. Rename it to an ordinary descriptive variable name so the handler reads clearly. Behaviour must stay exactly the same.

In the response callback, I read response.body().getZip_url() once into a local variable named getZip_url. That local is then used in three places. It decides whether nationList is cleared and refilled, together with the check that nations is non-empty. It appears in the Log.i line. It also decides whether downloadzip is called or downloadingZip is set to false. Because the name is the same as the accessor, each use looks like a method reference that is missing its parentheses. It also breaks the camelCase convention for locals. I'm renaming it to zipUrl. I keep the single read into a local and don't call response.body().getZip_url() at each site, because one read guarantees all three branches see the same value.

This is a rename only. The conditions, the earlier db.updateVpnTimestamp call that already calls the getter directly, and the "getZip_url" log tag string all stay as they are. The tag is a literal, not the variable, so anyone filtering logs by it is unaffected. The local is scoped to this callback, so nothing else in the file refers to it. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged when zip_url is null and when it is present.